The adapters under the "me" section are written against adapter base types whose names carry no meaning: the address list extends b_2, builds its view-type support from c_2, and binds rows through com.aspsine.irecyclerview.i.b_2. Anyone reading or changing these adapters cannot tell what they derive from or what the row helper is. The address list adapter, and its siblings for team, money log, payment type and my-team lists, should refer to the irecyclerview library's multi-item adapter, item-type support and view holder helper by their real, descriptive names, with no change in behaviour.

AddressListAdapter currently extends b_2<UserAddress>. Its constructor passes an anonymous c_2<UserAddress> whose getItemViewType always returns TYPE_PHOTO_ITEM. setItemValues and the convert override both take a com.aspsine.irecyclerview.i.b_2, and that object fills tv_user_name, tv_user_phone and the joined address fields. The logic is fine. The trouble is that these type names say nothing about their role, and b_2 appears twice in two different packages: once as the adapter base and once as the view holder helper. That is easy to misread.

I want to point each reference at the meaningful type in the irecyclerview library: MultiItemRecyclerViewAdapter for the base class, MultiItemTypeSupport for the anonymous type-support object, and com.aspsine.irecyclerview.universaladapter.ViewHolderHelper for the helper parameter. This is a rename only. The anonymous class's methods, the setItemValues body, the canSelect handling and the call to getPosition(b_) in convert all stay the same. The convert signature has to match the base class's abstract method exactly, so the parameter type must change together with the superclass. If I changed only the superclass, the @Override would stop compiling. I keep the parameter name b_ so the method body needs no edits. Any calls it makes on the helper, such as setText, have to exist under the same names on ViewHolderHelper, and that still needs checking.

The same pattern appears in TeamListAdapter, MoneyLogListAdapter, PayListAdapter and MyTeamListAdapter, and probably in other adapters too, so they all move together. Otherwise some would still point at the old names. There is no behaviour to test beyond a clean build. The real check is that the project compiles and that the address list still renders and reports edit, delete, default and select actions back to AddressListActivity as before.